On the match list cards, the handicap label never shows its text because it is always left blank. Also, when a match has home and guest feature lists but no news, the prediction news section stays hidden. Both should display so users see the handicap and the match features.

In the handicap block, gameCardInfoPankou first gets matchCard.getPkStr() and is then set to an empty string, so the label always ends up blank. The gradient choice that follows still tests getPkStr() for "受", so the text and the background disagree. The fix is to swap the two calls: clear the label first, then set getPkStr(). I keep the clear rather than deleting it, so a recycled view is always reset before the new value goes in. I don't add a null check, since TextView.setText accepts null.

In the prediction news section, the branch that fills bullets from getHomeFeatureList() and getGuestFeatureList() when both are non-empty never makes predictionNewsView visible. Some other path probably hides it, so the bullets build into an invisible view. I set it to VISIBLE at the start of that branch. Because these views are recycled, I still need to check that the no-data branch sets it back to GONE. A test should cover a card with a handicap containing "受", one with an ordinary handicap, and one with only feature lists.